The inquiry screen builds its GPRS-mode recharge request by copying the "Mob=<mobile_number>&message=<message>&source=GPRSAPP" parameter template inline and wrapping literals in needless `new String(...)` calls. The template should come from the app's shared definition, so every screen sends the same request format and a change to it is made once.

When the "modevalue" preference is 2, the inquiry fragment builds the request URL and the parameter template by wrapping string literals in `new String(...)`. It then substitutes the URL-encoded message and the mobile number into the template with `replaceAll`. The template is a private copy of text that other screens also hold, and FragmentComplaint already reads it from `Apputils.RECHARGE_REQUEST_URL_PARAMETERS`. If the format ever changes, the copies can drift apart. The `new String` wrappers only allocate extra objects. I'll assign the template from `Apputils.RECHARGE_REQUEST_URL_PARAMETERS` and make the URL a plain literal. The placeholders must stay exactly `<message>` and `<mobile_number>` for the substitutions to work. Strings are immutable, and `replaceAll` returns a new string, so reading the shared constant never changes it.

I could also switch the URL to `Apputils.RECHARGE_REQUEST_URL`, as reports and complaint do. That constant's value still needs a check: the reports screen uses a different host, so pointing this screen at the constant might change where inquiries go. For now I keep the literal and leave that as a separate decision. The recharge, payment, reports, main activity and login screens need the same cleanup. A test should confirm the final query string matches the old one, with `<message>` filled by the encoded message and `<mobile_number>` by the number.